Opening the product info edit sheet a second time shows the values from when the screen was first built, not the ones just saved. A second save can silently revert the first edit, such as the status. The sheet should start from the product's current values.

ProductCopyClickListener opens ProductInfoSheet with the product captured when the listener was constructed, not with activity.product. After a first info save updates the screen's product, a second open still shows the stale fields. Saving again then sends the old status back along with whatever else changed. The other edit sheets already take the activity's current product, so I'll do the same and pass activity.product. I'll fall back to the captured product when activity.product is null, so the sheet still opens before the screen has a product. The billingManager premium gate around the call stays as it is.

The test should cover two edits in a row. The first edit sets the status to "draft" and featured on, and I wait until the screen shows "draft". I then reopen the sheet, switch featured off and save. The test should assert that the stored status is still "draft", which proves the second sheet started from the first edit's values.